The single-entry Vector passed as the third argument to OiiiLibraryID goes by a different name in every generated CompInstallPhase class: libVersions, ids, lIDs, vatid, libAction. Several of these names are misleading. Use one consistent, accurate name everywhere so readers can see what the argument holds.

In this method the one-element Vector holding Integer 46 is called libVersions. It is then passed to OiiiLibraryID alongside two OiiiVersion objects. The name suggests it holds versions, but the version values are the separate OiiiVersion arguments. The sibling action classes name the same list libVersions, ids, lIDs, vatid or libAction. Nobody reading one class can tell that they are all the same thing. The argument is probably the list of platforms the action library applies to, so I'm calling it platforms in every one of them.

This is a pure rename. The Vector is still created with capacity numLibVersions, still holds new Integer(46), and is still passed in the same position. The doAction call and its three true flags stay as they are. I am leaving numLibVersions alone, although its name now fits less well. Nothing changes behavior, so no new test is needed. Each class only needs to compile and still build the same libID.